When a forced update points at an APK that cannot be downloaded, for example a URL that answers 404, the update service quits silently and the user gets no feedback. The user should see the usual "连接失败，请检查网络设置" toast. Separately, a server that answers a full 200 instead of a partial response should still let the download proceed.

UpdateApkService first probes the file size. When the length is zero or less, it just returns, so no NET_ERROR message reaches mHandler and nothing appears on screen. A missing file probably ends up on that path, because the content length is unusable. I'll send NET_ERROR before that return so it behaves like the other failure branches, rather than adding a separate message. Later, the download step accepts only HTTP_PARTIAL. A server that ignores the Range header and answers 200 with the whole file is perfectly usable, since we seek to 0 anyway, so I'll read the code once and accept both 206 and 200. Any other code still reports NET_ERROR.

The test in HomeLoginTest sets the version row to code 9999 with update_immediately set, and points url at a path outside the download area. It confirms the dialog and skips unrelated started services until it finds UpdateApkService. It then runs onStartCommand and waits for the connection-failure toast.